The personal data screen has three problems. Editing the profile never saves a changed username: only the face and email reach the server. If the server answers the avatar upload or the profile edit with no parsable body, the callback crashes on a null body instead of showing a message. Picking an avatar opens a stream from the content resolver that is never closed. Saving should send the name currently typed in, fall back to the failure message when the body is missing, and release the stream.

When a picture comes back from the gallery, onActivityResult opens an input stream on the returned URI and hands it straight to BitmapFactory.decodeStream. It throws the bitmap away. The only job of that call is to make an unreadable URI throw FileNotFoundException, which skips setting path and the Glide preview. The stream is never closed, so each pick leaks a descriptor. I want to wrap the open in try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the unreadable-URI case, because FileNotFoundException is a subclass. The skip-on-failure behaviour stays the same, and the log line stays the same.

Both Retrofit callbacks dereference response.body() without checking it. Retrofit gives a null body for non-2xx responses and for bodies the converter cannot produce. The upload callback even calls toString() on the body in its first log line, so it crashes before any branch runs. I could check response.isSuccessful() first, but the existing logic already branches on the status field inside the body. The smallest faithful fix is to guard each body access with a null check. The success branch then needs body != null and status 200. The 302/304 branch gets the same guard, so a missing body on a connected device drops into the generic failure toast instead of crashing. The log line can just concatenate the body reference and let string conversion print "null". The same guard pattern is going into the login, register, password, favourites and adapter callbacks elsewhere, so this screen should match them.

The missing username is a plain omission. requestEditUser builds formData with the signature fields, lang, uid, face and email, but no name. The user can type a new name into uname, and that edit silently disappears. I'll add a "username" entry read from uname at call time, like email, and update the Javadoc to say that both name and email are read from the fields then. The server key "username" probably matches what the edit endpoint expects. That still needs confirming against the API and the other callers of the same service method. I also need to check whether the form map feeds a signature computation that has to include the new field.

There are some edge cases. An empty name field will now send an empty string. Whether the server rejects that or blanks the name is worth checking, and a client-side check may belong in update(). getRealPathFromUri can still return null. update() then edits with the existing face, and this change leaves that as it is. In the upload callback, requestEditUser(response.body().getData()) only runs inside the guarded success branch, so that call is covered.

I'm not adding an isSuccessful() check or restructuring the callbacks. The rest of the codebase relies on the in-body status codes and the connectivity-then-status toast cascade, and I want behaviour to stay the same except for the crash path.

A test should pin down several things. A null body in either callback produces the generic failure toast and does not crash. Status 302/304 still shows the server's info text. A 200 upload leads to an edit request whose form contains the username from the field alongside face and email. Picking an image closes the stream, and an unreadable URI still leaves path and the preview alone.